When an ad app download finishes and the installer opens, a second download started on the same running download service that then fails should not behave like the first one. Today that failure may not surface properly and may reopen the earlier app's installer. The wanted outcome is that the user sees the download-failed toast and no installer starts for the failed request.

The existing ad download tests drive a fresh DownloadService per download, wait for the installer and check the tracking requests. They never reuse one service instance across two start commands. That gap is where I suspect the fault lives: the service probably keeps per-download state, such as the finished file or the pending install target, at service level. A later request that fails could then fall through to the install path with the first download's file still set, instead of reporting the error. I still need to check how DownloadService stores this state and whether its failure branch reaches the install code. The fix should tie the install step to the request that actually finished, not to whatever the service last remembered.

To pin this down I keep one ServiceController and send two start commands with start ids 1 and 2. The first uses the known APK and I consume its installer activity. The second uses a path outside media/, which the test server answers with a 404. I idle until either a new activity starts or the failure toast appears, so the test cannot hang either way. Then I assert that no activity started and that the latest toast is downFailToast.